On the house valuation results list, picking a quota on one row does not stay with that row. When the list scrolls and a recycled row is drawn for another entry, that entry shows the earlier pick and computes its amount from it. When the first row comes back, its own pick is gone. Each row should keep its own quota and amount, and a row never picked should show the default of 7.

Right now onBindViewHolder reads the rate from whatever text itemViewHolder.quota holds when the bind happens. That is the layout's 7 only until someone picks a value. After a pick in onOptionsSelect, the TextView keeps that value, so the next position bound into the same holder inherits it. The pick is never saved anywhere tied to the position. The state lives in the view, and the RecyclerView reuses views.

The fix is to keep the pick in the row's data. datas already holds a JSONObject per position, so onOptionsSelect can put the chosen string under "quota" in datas.get(position). JSONObject.put declares JSONException, which the compiler requires me to handle. On bind I set the quota text from optString("quota", "7") before computing the rate, so rows never picked fall back to 7, matching the layout. I could keep a separate map of picks in the adapter, but storing it on the row object is simpler.

One caveat is that the listener captures position at bind time. That works here because the listener is set again on each bind. The test should bind position 0 into a holder, pick "3", bind position 1 into the same holder and expect "7", then rebind position 0 and expect "3".